The AI stage of a scene lesson is a dead end. The guide page shows the lesson's AI configuration, but there is no real dialogue behind its Start button. Learners who reach this stage should be able to talk with the AI role. Pressing Start should open a dialogue page that shows the study target and prepares the chat with the model the configuration picked. The learner types a message, the text is checked, and the message appears. The AI's answer then follows with its translation. This whole flow also needs test coverage, from the lesson host to the AI reply.

The stage tests open a lesson through `openStage`. It stubs the practice and video endpoints, starts `SceneLearnAndPracticeView.Helper` with the fixed course "c1" and lesson "l1", clicks a stage entry on the host, and returns the `CommonViewDelegateActivity` that the entry launched. Nothing exercises the AI stage. The view model behind it, `SceneAiViewModel`, can only record the lesson id and load the guide configuration. It has nothing to prepare a chat, check what the learner typed, or ask for a reply.

The dialogue page gets its own view delegate, started through a helper that carries the package choice, the AI level id, the target, the AI name and the user name as extras. When the page starts, it sets `tvTarget`, wires up `rvMessages`, and calls `prepareAiChat`, which posts the lesson id and model. On send it ignores empty text and any tap made while a reply is still pending. Text that fails the check is not added; the learner gets a toast instead. Text that passes goes into the list as the learner's own message. The whole dialogue so far then goes to aiChat, and the answer comes back as text plus translation. The view model also keeps the configuration's `llmModelType` as the package choice when the guide loads, so the guide has a model to pass along. A null from the config keeps the previous value rather than wiping it. A separate binding covers the guide's study-target block: the hint icon, the target and its translation.

I could extend the guide page itself into the chat, but the existing pattern is one delegate per stage page opened through a Helper. A separate dialogue page fits that pattern, and the guide's configuration loading stays as it is.

For the test, `openStage` takes an optional `courseId` that defaults to "c1", so the existing tests keep their behaviour. The AI test passes "1". My guess is that the AI path reads the course id as a number somewhere, but I still need to check that. The test stubs aiDetail with name, role, target, the "m1" model and one challenge, plus prepareAiChat, checkText returning "ok", and aiChat returning a line with its translation. I am assuming the config's `useModel` field ends up as `llmModelType`; I should confirm that mapping in `SceneAiGuideConfigData`.

The test first pins the guide. It waits until `tvAiName` reads "Lily", checks that aiDetail was sent with id "l1", and checks that `tvTargetTrans` shows "Order a meal". Start only becomes visible after the welcome animation, so the test ticks the clock in 100 ms steps until `btnStart` is shown before clicking it.

Then the dialogue. The test builds the next started activity, waits for prepareAiChat, and asserts that the request carried model "m1" and that `tvTarget` shows the translated target. It types "你好" into `etInput` and clicks `tvBtnSend`. It then waits until the adapter holds two items, aiChat has been called, and the second holder's `tvMsgContent` reads the AI's line. The RecyclerView has to be measured and laid out inside that wait, or Robolectric never creates the holders. Last, the test checks that the first message sent to aiChat has the content "你好", which shows the learner's text is what goes into the prompt. The new imports are just `EditText` for the input field.